In map mode, a city that has been taken by siege is a dead end: its neighbouring city cannot be brought over without another siege. I want the map command menu to offer a way for a neighbour to join the player, bringing its heroes along. Commands that cannot be carried out should answer with a notice dialog rather than nothing. The victory dialog should also appear one confirm press sooner.

Today the siege scenario ends with city 0 captured, army 1 parked at tile row 5 with 100 troops in its first slot, and heroTotal at 3. After that there is nothing more to do on the map. I plan to reach the new command through the right soft key menu, moving left to pick entries and confirming with FIRE. The test should pin down the exact key path. The first RSOFT, LEFT, FIRE probably chooses the neighbouring city. The second path, RSOFT, LEFT, LEFT, FIRE, FIRE, carries out the join. Afterwards city(1).owner must be 0 and heroTotal must reach 6, so the neighbour's heroes are added to the player's roster.

There are two edge cases. First, the soft key menu opened from a fresh map should show a dialog titled "\u63d0\u793a" when the player holds LEFT for 50 presses and then presses RSOFT. That probably means an entry that does not apply is refused with a notice instead of silently doing nothing. Second, reworking the menu and dialog flow probably removes one dialog step. So the loaded-state victory test must now reach p.over and the "\u6210\u529f\u4e86" title after 53 then FIRE, one FIRE fewer than before. I still need to check the other dialog paths for the same change.